The session fields in AppConstants carry names like selectedCategoryId, selectedAreaId, selectedTypeId, selectedStatusId and selectedShopId. They actually hold the logged-in user's CRM id, customer id and three card numbers. The names mislead anyone reading the login, profile, appointment and personal-center code. I want each field named for what it holds, with the app behaving exactly as it does now.

In MainActivity's onCreate, the five session values are loaded from the info preferences using crmIdKey, custIdKey, cardNo1Key, cardNo2Key and cardNo3Key, each defaulting to "-1". They are then assigned to fields named as if they were filter selections. LoginAty fills the same fields from getCrmId, getCustId and getCardNo1..3. The names say nothing about that. The preference keys already use the right vocabulary, so the clearest fix is to rename the fields to crmId, custId and cardNo1..3 to match. I won't add a new holder object, because that would change every call site's shape and go beyond a rename.

The "-1" sentinel has to keep its meaning. TwoLevelAty and PersonalCenterFrag treat a crmId of "-1" as logged out. UserInfoAty gates editing on cardNo1 being "-1". AddAppointmentAty picks the first card number that isn't "-1". I'll update the comment here so it refers to crmId. Every reader and writer has to be renamed together, including clickExit's reset and the appointment submission arguments, or the build breaks. TwoLevelAty and other unlisted users still need checking. The list rename in AddAppointmentAty to secondaryCategoryNames belongs in the same pass. A test should confirm that the stored values, and "-1" when nothing is stored, end up in the renamed fields.